In the course exam screen, a failed answer upload or a failed paper submission gives the student no feedback. They may think their answers or their exam were saved when they were not. Each failure should show a clear message telling the student to answer again or retry.

Right now both network callbacks in CourseExamActivity leave onError empty. When the per-question upload to Address.COURSE_EXAM_SUB fails, the comment says it is neither reported nor retried. The answer only goes out again if setAnswerList runs again for that position. The submit-paper request fails just as silently. The student gets no sign either way, so a lost answer or a lost submission goes unnoticed.

I'll keep it small and add an IToast.makeText call in each onError, using CourseExamActivity.this as the context. The upload message tells the student to answer again, since re-answering is the only path that resends. The submit message asks them to retry. I'm not adding automatic retry, because that would change request behaviour and could send duplicate answers. I'll update the comment to say failures are now reported but still not retried. Whether onError runs on the main thread, as a toast needs, is probably handled by the callback library, but I should check. A test should force each request to fail and confirm the matching toast text appears.